The combo tag breaks when its data is a primitive array such as int[] or long[], although object arrays work. It also writes the literal text "null" into the hidden input's value attribute when no value is set. Both cases should render correctly.

In ComboTag, when `dataClass.isArray()` is true, the options loop iterates `objArrayIfIsArray`. That field is probably only filled when `data` is castable to Object[], so for a primitive array it is null and the for-each over `arr` throws a NullPointerException. I keep the existing Object[] when it is present. Otherwise I fall back to a helper that boxes any array into an Object[] through java.lang.reflect.Array, keeping length and order. The per-element handling, both the `valName` property path and the plain path, then works unchanged on boxed Integer and Long values.

For the hidden input, `String.valueOf(value)` turns a null value into the string "null". I want to pass `value` straight to `encodeQuotes`. I still need to check that `encodeQuotes` accepts that type and handles null, for example by returning an empty string. Tests should cover an int[] data source rendering every option in order, and a null value rendering no "null" text.